Callers of the dialog helper expect a few method names it lacks: a static confirm for a two-button prompt, showDialog, setTitleText, setMessageText and setContentView. Code written against those names fails to compile today. The helper should answer to them and behave exactly like its existing builders.

AlertDialogHelper already has the behaviour callers want. The static createTwoButtonDialog takes an Activity, a message and confirm and cancel listeners. The instance methods show, setTitle, setMessage and setCustomView handle the rest, and the setters return the helper so calls chain. The trouble is only naming: callers use confirm, showDialog, setTitleText, setMessageText and setContentView. Renaming the existing methods would break every current caller. Copying their bodies would let the two names drift apart. So I add thin forwarding methods that delegate straight to the existing ones, with the same parameters and return types. That keeps chaining intact, because each setter returns whatever the underlying setter returns. It also keeps confirm returning the AppDialog from createTwoButtonDialog.

Other helpers get the same kind of aliases at the same time, such as PopupDialog, ActionSheetDialog, TelUtils and StampView, so the naming stays consistent across the library. A test should check two things. First, confirm produces the same two-button dialog, with the listeners wired the same way, as createTwoButtonDialog. Second, each alias setter returns the helper and has the same effect as its original.